On a phone set to a time zone far from London, scheduling a campaign can store and show the wrong day. Depending on the time of day, the scheduled date comes out one day before or after the day the user picked. The date sent back to the calling screen and the date on screen should always match the picked day, whatever the device's time zone.

When the user picks a date, myCalendar gets that year, month and day but probably keeps the device's current time of day in the device's default zone. Both the display formatter and the "yyyy-MM-dd" formatter are then set to Europe/London, so they print the London calendar day of that instant. In a zone like Pacific/Kiritimati or Pacific/Pago_Pago, that instant can fall on a different London day. The result is that selectedDate, and the date shown in scheduleCampaignDate, drift off the picked day.

I could instead reset the calendar to midnight, or build it in London. That still ties the answer to an offset and to the time of day. The simplest correct fix is to format with myCalendar.getTimeZone(). The fields the picker set are then read back in the same zone, so the output is exactly the picked day. The display pattern keeps using the device locale, and the stored format stays Locale.UK. The TimeZone import is no longer needed.

A test should switch the default zone to Kiritimati or Pago_Pago, choosing by the current hour so the drift would show up. It then picks 2031-01-15 and a time, confirms, and asserts that the "ScheduledDate" extra is "2031-01-15". It must restore the default zone afterwards.